Several tests each build a villager by hand. They construct it, position it and add it to the level, and this same three-line block is repeated throughout the test classes. The test sandbox should offer a one-call way to place a villager at given coordinates, the way it already does for players. That keeps the tests short and consistent.

Right now the test classes repeat the same steps each time they need a villager. They construct Villager with EntityType.VILLAGER and the sandbox level, call m_6034_ to set its position, then call m_7967_ on the level to add it. The Sandbox class already has a helper for players that takes x, y, z and returns the placed entity. The obvious fix is a matching method that takes coordinates and returns the spawned Villager. Sandbox then needs imports for EntityType and Villager, and SpyAndProxyTest can probably drop its EntityType import once nothing else there uses it.

There is one edge case. The pushed helper in SpyAndProxyTest never set a position. It only constructed the villager and added it to the level. Passing 0, 0, 0 sets a position explicitly, which may differ from a fresh entity's default. I should check that the web and effect pushing tests still behave the same. The existing tests that call the helper cover the new method, since they assert on the spawned villager.